The text field on the knowledge screen holds the title of the book or course being booked. In the code it is called `filter`, and it is passed on as `filter` and `onFilterGeaendert`. That name suggests it narrows a list, which misleads anyone reading or extending the booking form. The naming should say that the field is the topic of the session, and the screen should behave exactly as it does now.

Today `WissenScreen` keeps a `filter` state string. It hands that string to `KursErfassungFelder` as its `filter` parameter together with an `onFilterGeaendert` callback. The string then ends up as the `value` of an `OutlinedTextField` labelled "Buch" or "Kurs", depending on `modus`. When "Einheit verbuchen" is pressed, the same string goes as the first argument to `modell.nachtragen` and is reset to empty. Nothing filters anything: the value is the title of what was read or studied, so `filter` is simply the wrong word. I'm renaming it to `thema` in both places, the local state and the parameter pair of `KursErfassungFelder`, which becomes `thema` and `onThemaGeaendert`. That way the composable's signature and the screen read consistently.

This is a pure rename. The reset after booking stays, and so do the order of arguments to `nachtragen`, the defaults "20", "30" and "lesen", and the label logic. `KursErfassungFelder` is `internal`, so its callers are limited to this module, but I still need to check whether anything else calls it. I also need to check whether the parameter name inside `nachtragen` still says filter. There is no new behaviour to pin down. A UI test that types into the field, books, and checks that `nachtragen` receives the text and the field clears should pass unchanged.